In the wallet screen's background load, the user ID is read through an explicit cast of the login info to Login. That cast and its import look redundant and clutter the code. Drop them without changing how the user ID is obtained or used.

The worker thread in MyWalletMainActivity reads the current user ID by casting the result of getLoginInfo() to Login and taking userID. The Login import exists only for that cast. I first check the declaration of getLoginInfo(), probably in SwipeBackActivity or one of its parents, to confirm that its return type already exposes userID. If it does, the cast adds nothing and is only noise. If it did not, removing the cast would not compile, and this clean-up would be the wrong move.

Once that is confirmed, I read getLoginInfo().userID directly and delete the unused Login import. Nothing else in the thread changes. The existing comment about Data being written on the worker thread and read in handleMessage still applies as written. The outcome for the user is the same, so the main check is that the class compiles and that the ID passed on is identical to before. A null return from getLoginInfo() would fail on the field access exactly as it did with the cast.